The login and reset-password failure callbacks in the forgot-password screen take an error of type `g.h` and read the status through `a()`. Both names are unclear and hard to maintain. These callbacks, and the other screens that share their interfaces, should receive Retrofit's `HttpException` and read the status with `code()`. Error handling should behave exactly as it does now.

Today `ForgetPwdFragment.onLoginFailed` takes an `h`, clears `pendingPassword`, and branches on `e.a()`. Code 402 shows "登录失败", 503 shows "手机号或密码错误", and 506 shows "该手机号码未注册". `onResetPwdFailed` removes "SP_KEY_MOBILE" and clears `pendingPassword`. The problem is the type itself: `h` and `a()` say nothing about what they are. The signatures come from `LoginViewIF` and `ResetPwdViewIF`, so those interfaces must change first. After that, every implementer has to follow or its overrides stop compiling. That includes `ResetPasswordFragment`, `LoginPwdFragment` and `LoginFragmentKotlin`, and also the comment view interfaces that use the same type.

Some files import an `ApiException` class from packages such as `api`, `network` and `exception`. I'll use the plain `HttpException` name here instead, because the alias would just swap one misleading name for another. The `BaseObserver.onFailed` callers probably need the same type, and that still needs a look. The status mapping must not shift: 402, 503 and 506 keep their toasts, and a reset failure still shows nothing. A test should feed an `HttpException` with code 503 into `onLoginFailed` and expect the "手机号或密码错误" toast. It should also check that `onResetPwdFailed` removes "SP_KEY_MOBILE".